On the trip info screen, a failed search hides the search form and leaves the progress bar spinning. Only a brief toast appears, so the user is stuck and cannot search again. After an error the form should come back, and the spinner should stop.

Right now the search button's click handler in TripInfoActivity sets trip_info_form_linear_layout to GONE and shows progressBar before it starts the request. The onError callback does nothing except show the something_went_wrong toast. Nothing reverses those two visibility changes, so on failure the screen keeps a spinning bar and has no form. The fix is to have onError hide the progress bar and set the form back to VISIBLE before the toast. This keeps the form hidden while the request is in flight, which is probably intended. I also update the comment in the handler so it stops saying the form stays hidden on error.

ReportsActivity gets similar handling for its empty failure callbacks. A test should run the search with the network down, perhaps through the offline helper. It should assert that the form is visible again, that the progress bar is gone, and that the toast appeared.